Our in-app web pages pass the signed-in user's config (id and tokens, via SetConfig) to whatever page finishes loading, including pages on other hosts that a news or ad page navigates to. It should go only to pages on the host the article or ad itself came from. Tapping a phone link in an ad page should open the dialler rather than place a call at once. An ad's vote page whose MediaType parameter comes last should load without failing.

In AdtailWebViewClient, onPageFinished first loads stopAllMediaplay and then calls adtailView.syncConfig() whatever the URL is. It then decodes the URL, cuts out the MediaType value and calls syncConfig again when that value is 5. The shouldOverrideUrlLoading path for tel: links starts ACTION_CALL. I want both syncConfig calls to depend on the finished URL's host matching the host of adtailView.article.getUrl(). Comparing Uri hosts is simpler than matching URL prefixes, and a null host, as with javascript: or about: pages, must count as no match. The tel: branch should start ACTION_DIAL so the user confirms the call. The DefaultWebViewClient2 used by DefaultWeb probably syncs config the same way and needs the same host check. I still need to find out what it compares against.

The MediaType extraction is only guarded by an UnsupportedEncodingException catch. When MediaType is the last query parameter and a fragment follows, as in "...&MediaType=5#IsLogin", the substring step probably throws an index or number-format error. That error escapes and onPageFinished fails. I'll widen the catch to Exception so the rest of the method still runs. Because of the host check, the MediaType=5 path can no longer sync config to a foreign host either.

The tests in DefaultWebTest should pin down several things. For DefaultWebViewClient2, a finished page on another host loads nothing containing SetConfig, and the page's own column host does get SetConfig. For the ad page, a tel: link starts an activity with ACTION_DIAL. A vote page on another host with MediaType=5 ends on stopAllMediaplay only. The ad's own host gets SetConfig even when MediaType is its last parameter.